Integer literals in the procedure classes are wrapped in needless casts such as (int) 10 or (int) (1), which are already int. This adds noise and makes the code harder to read and review. The wanted outcome is plain literals with behaviour left exactly as it is.

In EbonyLeavesTickUpdateProcedure, each dropped ItemEntity gets its pickup delay set with m_32010_((int) 10). Three drop sites do this: the sapling drop, and the two drops of Items.f_42398_ behind Math.random() <= 0.02 and the nested Math.random() <= 0.5. The cast does nothing, because 10 is already an int literal. Any other reading of the code only slows the reader down. The same pattern shows up in the grape generator, solar panel, grass regrowth, dark bamboo and coal-burning procedures, so I'm cleaning them up together for consistency.

I'm only removing casts applied to int literals. Casts that really convert a value stay, such as (int) EnergyInputApplied from a double, since removing those would fail to compile or change meaning. Odd expressions like 5 - 0 in the solar panel keep their arithmetic and lose only the cast. The probabilities, drop counts and delay values don't change. Nothing new needs testing, but a build should compile cleanly and the drops should behave the same as before.